The animated profit text composable takes its optional color override as an unclearly named type, `k0_2`, imported from `l0`. It unwraps that value through an equally unclear `v()` call. The planner screen does the same with `k0_2.b.c()` for a card color and `j_2` for text alignment. Nobody reading this code can tell what these values are. The wanted outcome is that these UI files use the readable color and text-alignment types everywhere, with unchanged behaviour: the same colors, the same animation, the same recomposition.

Right now `AnimatedProfitText` takes `k0_2 color` as its second parameter and passes it along unchanged to the restart lambda `AnimatedProfitText$lambda$0`. A `finalColor` copy is kept so the lambda captures an effectively final local. When rendering, the composable calls `color != null ? color.v() : readColor(animatedColor)`. So an explicit color overrides the animated profit color, and `v()` yields the raw long that `TextKt.Text` expects. `readColor` casts the animated state's value to `k0_2` and calls `v()` the same way. Every use treats `k0_2` as a boxed color and `v()` as unboxing it to its packed long. Nothing in the file says so, though.

The problem is readability, not logic. The same value class is already available under a clear name, `graphics.Color`, and its unboxing accessor is `unboxImpl()`. I plan to switch the import to `graphics.Color` and retype the parameter, the lambda parameter and the `finalColor` local. In `readColor` and in the `Text` call I replace `v()` with `unboxImpl()`. The null check stays exactly as it is, so the "explicit color wins" behaviour is preserved. The change-tracking bits, the `dirty << 15 & 29360128` mask for style and the tween specs all stay untouched.

I could add a small helper that wraps the raw long, or cast and read a field. Neither fits. The animated state already holds the boxed color, and the nullable parameter must remain boxed so that null still means "no override". Using the real type keeps that nullability, where switching to a primitive long would lose it. The call site's Composer and flag protocol is unaffected because only the static type changes, not the position or meaning of any argument.

Other callers have to move together. `PlannerFeatureContentKt` passes `k0_2.b.c()` as the container color to `CardColors.copy$default`. In context that is the transparent constant, so it becomes `Color.Companion.getTransparent()`. `PlannerDaysOfWeekTitleKt` uses `j_2.b.a()` for the center alignment and `j_2.h(...)` to box it for `Text`. These become `TextAlign.Companion.getCenter()` and `TextAlign.boxImpl(...)`. Every other caller of `AnimatedProfitText` that passes a `k0_2` probably needs the same retyping. I'll search the project for remaining `l0.k0_2` and `Y0.j_2` imports.

Tests should pin down behaviour rather than names. Passing null must yield the animated profit color. Passing an explicit color must render exactly that color's packed value. The planner card must stay transparent and the day titles centered. A compile of all callers confirms no leftover references to the old types.